The `Latest` release record calls its timestamp `checkedAt`. The value is really the release's publication time, read from `updated_at_utc`. The guard uses it to reject expired or future-dated metadata. The field should be renamed to match its meaning, so the freshness checks read correctly and are not confused with a last-checked time.

`OwnerBetaRemoteUpdater.Latest` has a `checkedAt` string. The parser fills it from the manifest's `updated_at_utc`, trimmed to 40 characters. `OwnerBetaMetadataGuard` then parses that string as an `Instant` and names the result `published`. It rejects metadata that is more than thirty days old or more than five minutes in the future. The name `checkedAt` suggests when the client last looked, but the value is when the release metadata was produced. I'll rename it to `publishedAt` and keep the JSON key and the logic as they are.

The rename touches the data class, the parser, the guard's `Instant.parse` call, and the comment in the identity-comparison check. That comment says notes and the timestamp are ignored when deciding whether the selection changed. In `UpdatesTest`, the missing-timestamp case has to blank `publishedAt` through `copy`. It should still expect "Private release timestamp missing or invalid". Other callers of `checkedAt` probably exist and still need a look.